The audio playback notification code in AudioService refers to its view IDs as R.ViewIds.tvTitle, R.ViewIds.tvPauseOrPlay and so on. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the module does not build. The same pattern shows up in the view-binding classes, NotificationUtil and other screens. I want every view-ID lookup to use the standard form so the project compiles again. The notification should behave exactly as it does today: the same titles, the same play/pause icon and the same button actions.

AudioService builds two RemoteViews for its notification, mRemoteViews and mRemoteSimpleViews. When playerData is null it shows placeholder texts. Otherwise it sets the course title and column title. It swaps the play/pause icon depending on whether state equals 1. Then it wires four broadcast PendingIntents to the before, next, pause/play and close buttons. Every one of those calls passes a view ID written as R.ViewIds.something. Why that nested name was used is unclear. For views declared with @+id in a layout, the resource compiler generates fields under R.id, so R.ViewIds very likely does not exist and nothing here compiles.

The fix is to point each reference at R.id and keep the same field names: tvTitle, tvColumnTitle, tvPauseOrPlay, tvBefore, tvNext and tvClose. I could instead define some holder class named ViewIds that aliases the real IDs. That would add an indirection nobody else expects, and it would have to be kept in sync with the layouts forever. The standard R.id form is what the view-binding and ButterKnife-style helpers use anyway, so going straight to it is simpler and less surprising.

The logic itself stays the same. I am not touching the null check on playerData, the state == 1 branch, the request code 0 on the broadcasts, or the flags. FLAG_UPDATE_CURRENT stays on the pause/play intent and 0 stays on the other three. The channel id "88888" also stays, since the comment says it must match what isNotificationEnabled() reads. Keeping the edit purely mechanical means any behavioural difference afterwards points to a layout problem, not to a logic change.

One edge case is that the two RemoteViews inflate different layouts. From the simple notify binding, the simple layout appears to hold ivIcon, player_logo, tvBefore, tvClose, tvNext, tvPauseOrPlay and tvTitle, but no tvColumnTitle. AudioService only sets tvColumnTitle on mRemoteViews, which fits. I still need to confirm that each ID I reference actually exists in the layout each RemoteViews is built from. A RemoteViews action aimed at a missing view only fails when the notification is applied, not at compile time.

The same broken prefix appears well beyond this service. The two notify binding classes, ActivityAudioNotifyBinding and ActivityAudioSimpleNotifyBinding, need it fixed, along with EmptyViewTopBinding, ViewCustomTabBinding and ItemAddBinding. NotificationUtil's floating player views need it too (title, acount_timer_tv, start_timer_tv, audio_thumb_bg_img, close_iv, item_ll), and so does MoreCourseActivity_ViewBinding. Those all have to change together, or the build still fails elsewhere. I should also search the whole project for any remaining R.ViewIds usage before calling it done.

As for verification, the first bar is that the module compiles with no references to R.ViewIds left. Beyond that, an instrumented test can start AudioService, or call its notification-building path, with playerData null. It should check that the notification posts and that applying both RemoteViews sets the placeholder texts without an error about a missing view. A second case with real player data and state 1 should show the pause icon. With any other state it should show the play icon. Where the binding classes can be exercised, inflating each layout and calling bind should succeed rather than reporting a missing ID.